The Easter egg purchase screen, and the Pro screen too, log Firebase Analytics events through a type and methods whose names are unclear: the package `com.google.firebase.a`, the class `a`, and a static and an instance method both called `a`. Nobody reading the code can tell what these calls do. They may also stop compiling as the Firebase SDK moves on. Both screens should use the documented public Firebase Analytics API, so the analytics code is readable and builds against the supported library.

The events sent must not change. That means the same event names and the same `content_type` values, so existing reports and funnels keep working.

Right now the `analytics` field in EasterEgg is declared as `com.google.firebase.a.a`, fully qualified. In `onCreate` it is filled from the static call `com.google.firebase.a.a.a(this)`. Events go out through the instance method `a(name, bundle)` in four places. One is `buy_easteregg_clicked`, after the purchase flow starts. One is `buy_easteregg_succeeded`, when the sale SKU purchase completes. The other two send `buy_easteregg_failure`: once from the purchase-finished path and once from the catch block that shows the failure dialog. The Pro activity uses the same pattern for `buy_clicked`, `buy_succeeded` and `buy_failure`.

The trouble is that these identifiers say nothing about their purpose. The code also depends on names that are probably not part of the SDK's published surface, so a dependency bump could break the build. I'll switch both activities to the public API. I'll import `FirebaseAnalytics`, declare the field with that type, obtain it with `FirebaseAnalytics.getInstance(this)`, and call `logEvent` for every event. I'm using a normal import instead of keeping the fully qualified style, because the short name reads better at each call site.

I'll leave everything around the analytics calls exactly as it is. The event names, the `content_type` keys and values, and the moment each event fires all stay the same, so dashboards still line up. Initialization stays in `onCreate`, before any click or purchase callback can fire, so the field is never null when an event is logged. The billing logic itself is not part of this work and I won't touch it.

Other places probably still use the old names, such as other activities or a helper that logs events. I need to search the project for any remaining `com.google.firebase.a` references. I should also confirm that the Gradle Firebase dependency exposes `FirebaseAnalytics`. To check the result, I'll make sure the project compiles with no reference left to the old type. I'll also run a purchase click and a failure, then confirm in debug view that the same event names and `content_type` values arrive as before.